The generated model implementation classes, MDiagnosticRoutineImpl among them, cast resolved relation fields back to their own interface type in the getters. Examples are MIPositiveIntegerValueVariationPoint, MIDiagnosticStartRoutine and MIDiagnosticStopRoutine. These casts are redundant. They clutter the code and draw compiler and IDE warnings. We want them removed across the model implementation classes without changing what the getters return.

In MDiagnosticRoutineImpl the getters for id, requestResult, start and stop follow one pattern. If the resolved field is non-null and hasReadAccess with the matching RELATION_INFO passes, the getter returns the field cast to its interface, for example (MIDiagnosticRequestRoutineResults) _requestResult440091242. Otherwise it returns null. The fields are probably already declared with those interface types, so each cast is a no-op the compiler flags as redundant. I'll check each declaration before dropping a cast. If a field were typed more loosely, removing the cast would not compile. The compile is the real check here.

I am keeping the null check, the hasReadAccess call with its true argument, and the null fallback. Only the cast expression goes, so behaviour stays the same. The same cleanup applies to the sibling classes: the diagnostic event, aging, indicator, trouble code, test identifier, blueprint policy and C++ data type impls. Those also cast ARRef, enum variation point and owner fields. No new test is needed. The existing getter tests should still pass unchanged, and a clean build with no redundant-cast warnings confirms the work.